The activity screens bind their views with explicit casts, such as (ImageView) or (EditText), around every findViewById call. With current compile SDK levels these casts are redundant, clutter onCreate, and trigger lint/IDE warnings across the project. RewardUpdateActivity's setup block should read cleanly, without the casts, and match the other activities being cleaned up the same way. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In RewardUpdateActivity.onCreate, every view lookup is wrapped in a cast: iv_image as ImageView, btn_Gallary, btn_Camera and btn_back as ImageButton, btn_add as Button, tv_reward_snum as TextView, and the four et_ fields as EditText, some with an extra pair of parentheses. findViewById is generic on recent API levels, so it infers the type from the field being assigned, and these casts add nothing except noise and "redundant cast" warnings. I drop each cast and the extra parentheses and assign the result of findViewById directly. The IDs, the fields and the order of the setOnClickListener calls stay exactly as they are. I keep the (GradientDrawable) cast on getDrawable, because getDrawable returns a plain Drawable and the cast there is still needed. The circle background and clip-to-outline setup stays the same.

This is only safe if the fields are declared with the specific widget types. Otherwise the inferred type would be wrong, though the setters would still compile. That probably holds, but I should check the declarations. The layout widgets must also match those types. Before, a mismatch failed at the cast; now it fails at the field assignment. The failure is still a ClassCastException, so runtime behaviour is unchanged. The same edit goes into CardAddActivity, the user add/update/detail activities and RewardAddActivity, so the style stays consistent. No new test is needed beyond confirming that the project compiles and that the screen still opens and responds to taps.